In the course detail list, tapping a curriculum step opens it even when the server's can-study check refuses. Any successful response currently counts as permission. Only an explicit approval should open a step, so that locked steps stay closed.

Right now checkWhetherCanStudy sends the step type to the server and retries network errors up to 2 times. In onSuccess it calls checkPermission with stepType - 1, which converts back to the 0-based row order. The problem is that onSuccess runs whenever the HTTP call completes, and that includes answers where the server says no. As a result, a refusal still opens the step. The doc comment also claims onFail is empty, which explains why failures open nothing, but it also says a refused check opens nothing, which is not what happens.

The fix is to gate the checkPermission call on canStudyBean.getCode() == 0. That matches the code == 0 convention the home screen uses for other beans. I am leaving onFail as it is. I am not adding any user feedback on refusal, because that would be a separate decision. The doc comment needs updating too. A test should check that code 0 reaches checkPermission with the 0-based index and that any non-zero code opens nothing.